In the new-task detail callback, the truncated rate progress is held in a local named `i`. It is used both to set the progress bar and to seed the delayed progress updater, and the name says nothing about what it holds. It should be renamed to describe its meaning, with behaviour unchanged, so the code is easier to read and review.

Today the callback truncates `taskResponse.rateProgress` with `toInt()`, so 42.9 becomes 42, and stores the result in `i`. It assigns that value to `activity.binding.progressBar.progress`. It then posts a `ProgressUpdater` built from the same value to the bar after 10 ms. Nothing is wrong at runtime. The single-letter name just hides that the value is a progress percentage. A reader has to trace it to the `progressBar.progress` assignment to learn what it is.

I'll rename it to `progress` at its declaration and at both uses. I'll keep the truncating `toInt()`, the 10 ms delay and the order of the calls exactly as they are. The name `progress` could be confused with the bar's own `progress` property, but Kotlin resolves `progressBar.progress = progress` correctly, and the name reads naturally. This is the same tidy-up going on elsewhere, replacing opaque locals with meaningful names. There is no logic change for a test to pin. At most, an existing test could confirm that the bar and the updater still start from the truncated value.